In RoundImageView, the Canvas that draws the source bitmap into the scaled square bitmap is called `canvas2`. That name says nothing about what the canvas is for, so the scaling step is harder to read. It should get a descriptive name, and rendering must not change at all.

Inside RoundImageView, the code wraps `bmpScaledImage` in a Canvas named `canvas2`. It builds a matrix that scales each axis on its own by `diameter` over the source width and height. It then draws `cpbmp` through that matrix with a filtering Paint. A nearby comment explains the stretching, but the variable name only says it is a second canvas. That tells a reader nothing about its role, and the suffix hints at a `canvas` somewhere else that I'd still want to check in the full method.

I'll rename it to `scaledCanvas`, which matches `bmpScaledImage`. The change is local: only the declaration and the single `drawBitmap` call use it, so nothing else in the file needs updating. I still need to make sure the new name doesn't shadow or clash with another local in that scope. Behaviour is identical, so no new test is needed. An existing rendering check of the circular output, if there is one, should pass unchanged.